The profile view model uses the view-state subject's `viewState` both as the latest customer (for `address`) and as the stream returned by `getViewState()`. Those two uses cannot share one member. The profile screen needs both to work: the current address and the live stream of results. It also has to keep up with the reshaped repository and subject APIs that every other screen now uses.

In `McProfileViewModel`, `address` reads `viewStateSubject.viewState?.address`, which treats `viewState` as a nullable snapshot. `getViewState()` returns the same member as an `Observable<McViewStateResult<McCustomer>>`. `ViewStateSubject` now splits these into two members: `viewState` for the current value and `viewStateObservable` for the stream. The other view models (orders, content, home, create-order) are moving their stream accessors to `viewStateObservable` in the same way. So I point `getViewState()` at the stream and leave `address` on the snapshot. `McProfileRepository` now exposes the customer as a property, so the loader lambda reads `repository.customer` instead of calling `getCustomer()`.

The refresh combiner `{ s, _ -> s }` keeps the freshly loaded customer on refresh, not the current state its comment describes, and I leave it unchanged. Before the first load, `address` should still come back null through the safe call. A test should check three things: `address` is null before any load, `getViewState()` emits the loaded customer, and `address` reflects that customer afterwards.